After signing in with Google or Facebook, the next app start should take the user straight back to the main screen. That only works for email-and-password logins today: a social login is not restored. Returning social users should stay signed in, since they never chose a password.

Today the check in LoginActivity only looks at "islogin", then fills the user id and password fields from the stored "loginid" and "password" and signs in with them. For a social login the success path stores `userid` and `password`, which are probably the form fields and empty or stale, so the auto-login on the next start likely fails. I want the social path to store the account id (`accountuserIdA`), an empty password, and a "logintype" (`loginTypeA`). On start, a set "islogin" with a non-empty "logintype" sends the app through `CheckFbGpLoging` with that id. I prefer this over faking a password, because social accounts have none. The email paths, in LoginActivity and in FbGpSignupLoginActivity, must clear "logintype". Otherwise a stale social type would hijack a later password login.

In AccountJobsTest, after the Google sign-in reaches MainActivity, a fresh start of LoginActivity should also land in MainActivity. The test must then set "islogin" to false, as a log out would. That lets the later Google login from the button still run its own flow instead of being short-circuited by auto-login.